The attendance status enum, along with the frequency and tone enums, lives in the UI package. The status enum also carries a vague name, ItemModel, which says nothing about what it holds: the mark an appointment occurrence gets (attended, missed or cancelled). These are domain values. Settings logic, mark copying and the editors all use them, so they belong with the other core types and should have a name that says what they mean. The screens should keep behaving exactly as they do now: same pills, same selection, same filters and the same reset values.

Today this screen content lambda imports Freq, Tone and ItemModel from the ui2 package. The status pills compare the shared mutable state's value against ItemModel.ATTENDED, MISSED and CANCELLED, and each pill is selected only when the state holds its own constant. The state is cast to ItemModel on every read. Other places lean on the same enum: the appointment log filter list, the attendance sheet, the event editor, the reset action and the settings lambda that copies a Mark with MISSED. So the status concept is clearly domain data, even though it sits in the UI layer under a generic name.

I am moving these enums into app.rallevo.core, where DayPreferences and DisplayPreferences already live, and renaming ItemModel to MarkStatus. Mark's first field holds one of these values, so the name should say it is a mark status. I considered keeping a thin alias in ui2 that forwards to the core type. Java has no type aliases, though, and a duplicate enum would break the identity comparisons (==) these screens depend on. A clean move, with every reference updated, is simpler.

In this file the change is mechanical. The imports for Freq and Tone switch to core, and the three selection checks cast to MarkStatus and compare against its constants. The Tone.GREEN and Tone.RED arguments to Pill stay the same, and so do the labels and the remember-on-state-identity logic. Every other file that touches the enum has to change too: the log filter array with its leading null for "all statuses", the reset action branches, the editor's status list, the attendance sheet checks, and the settings copy. The Mark and Freq definitions and any serialization of their enum names probably need a look as well. If status values are persisted by class name rather than by constant name, the move could break existing saved data.

A test should pin down behaviour across the move. Setting the state to each constant selects exactly one pill. A null state selects none and hides notes and save on the attendance sheet. Only ATTENDED builds an Attendance with actual times. Previously stored marks still load as the same constants.